The cofactor-expansion determinant helpers in LinClass pass the loop index to Math.pow with an explicit cast to double. The cast does nothing, because Java widens an int argument on its own. It adds noise and draws lint warnings. Drop these redundant casts while keeping the determinant results exactly the same.

In determinant_33, determinant_44 and determinant_55, the loop walks the first column. Each term is Math.pow(-1.0, (double)i) times mat[i][0] times the determinant of the minor from mat3to2, mat4to3 or mat5to4. The exponent is written with a cast to double. Math.pow takes doubles, and an int argument widens automatically. For the small indices here, which run below 3, 4 and 5, the widening is exact. So the cast has no effect, and I'll drop it and pass i directly. The sign pattern stays 1, -1, 1 and so on, as the existing comment describes. I could instead replace pow with a parity check on i. That is cheaper, but it changes the form of the expression, and this cleanup should stay purely cosmetic.

The same cleanup goes with similar redundant casts elsewhere: the double cast around Math.round(...)/1000.0 in StartCalculator, and the int cast on getInt. Both are behavior-neutral. A test should pin determinant values for a few known 3×3, 4×4 and 5×5 matrices, including one with a negative determinant, so the alternating signs are checked.